The welcome screen sometimes moves on before both startup requests, the config fetch and the auto-login, are finished. This happens when one response arrives while the other request is still being started. The screen should advance only once both have completed, so startup state is complete.

Right now a background thread sleeps, runs initSystemSetting, and then calls getConfig and autoLogin one after the other. Each of these probably increments requestCount as it fires. Each onEnd callback decrements requestCount and calls jump. Nothing orders these steps against each other. If config answers quickly, its onEnd can run between the two launches. At that moment only one request is counted, so the count reaches zero, jump proceeds, and login is left dangling. The decrement itself is also unguarded across threads.

My fix is to lock on the fragment instance, WelcomeFragment.this, around both launches together and around each onEnd body. An answer then can't be counted down until both requests are registered. The lock is taken from the worker thread and from the callbacks, so I need to confirm the callbacks don't run synchronously inside getConfig or autoLogin on another thread while the launcher holds the lock. That would deadlock, so I should check the request layer. I prefer this to making requestCount atomic because atomicity alone doesn't close the window between the two launches. A test should answer config immediately and still require both onEnd calls before leaving the screen. The harness's settle loop also needs to treat freshly started threads with no frames yet as busy, and to wait for more quiet rounds.